The birthday tests in ProfileJobsTest each repeat the same steps. They open the picker from the profile screen, turn a wheel, press finish and carry the result back. Only which wheel turns, if any, differs between tests. The same days-in-month calculation is also copied into both birthday picker activities. This repetition makes the tests noisy and makes new birthday cases (more wheels, or none) tedious to write. The goal is for each birthday test to state only the starting profile and which wheels move. The tests should keep asserting the same stored and displayed dates as now.

At present, birthdayIsChanged, birthdayInAShorterMonthTakesItsLastDay and the test that starts with an empty birthday each do the same sequence. They click R.id.birthday_layout, obtain the SelectBirthdayActivity with next, optionally call nextValue on one wheel, click R.id.title_finish, and call returnResult to go back to the PerfectUserInfoActivity. nextValue only covers one wheel: it finds the WheelView, measures a row from the selected view's height, drags it up by 1.3 rows with XListViewTest.drag, and idles 2000 ms. The whole round trip is a single idea that sits spread across three tests.

I will replace nextValue with one helper, pickBirthday, which takes the profile and a varargs list of wheel ids. It opens the picker, pushes each listed wheel by a row using the same drag and idle as before, then finishes and returns the result. An empty list covers the empty-birthday test, which never touches a wheel. Several ids allow future tests that change year and month together. I prefer varargs over keeping nextValue plus a separate open/finish pair. The tests never need the SelectBirthdayActivity reference for anything beyond this, so exposing it adds no value. Each test becomes a single call followed by its assertions.

Edge cases: the loop keeps the per-wheel idle, so each wheel settles before the next is read. The shorter-month case still depends on the picker clamping the day. Moving the month from 1995-05-31 must store 1995-06-30. That clamping is the behaviour the test protects.

Alongside this, both SelectBirthdayActivity and SelectBirthdayBottomActivity compute the last day of a month with an inline Calendar. They clear it, set year, month − 1 and day 1, then call getActualMaximum. I am pulling that into DateFormatUtils.getDaysOfMonth(year, month), with the month numbered 1–12, so the two pickers share it. SelectBirthdayBottomActivity needs the import. The tests should keep pinning the same results after the refactor. A year change stores and displays "1996-06-15". The month change clamps to "1995-06-30". Picking with no wheel moved makes R.id.user_age_constellation visible after the user screen pauses and resumes.